This class does not compile against the libraries the app depends on. Its NonNull and Nullable annotations are imported from a bare `annotation` package. Its Optional and Stream calls use short, unclear method names (`s`, `m`, `i`, `p2`, `l1`, `T`, `c`) that don't match the public API of the annimon stream library it imports. The behaviour of these capability and connection helpers must stay exactly as it is. They need to build against the real AndroidX annotations and the library's documented methods so the device detail screens compile and can be maintained.

Right now the class imports `annotation.NonNull` and `annotation.Nullable`, which aren't the AndroidX packages the rest of the app uses. The neighbouring presenter and connection-helper classes have the same import and are being moved to `androidx.annotation` as well, so I'll align this file with them. The annotations carry no runtime meaning here. Only the import lines change, and the `@NonNull` on `hasMatchingConfiguredType`'s platform parameter stays.

The main problem is the fluent chains. They call `Optional.s`, `.m`, `.i`, `.e`, and on streams `Stream.p2`, `.l1`, `.T`, `.c`. The names are unclear and don't resolve against com.annimon.stream. From how each is used I can read the intent. `s` wraps a possibly-null value, so it is ofNullable. `m`/`l1` transform, so they are map. `T`/`e` take predicates, so they are filter. `c` ends a stream with a boolean from a predicate, so it is anyMatch. `i` consumes the value if present, so it is ifPresent. `p2` builds a stream from a collection, so it is Stream.of. The sibling BasePresenter makes the same reading, mapping `.j(consumer, action)` to ifPresentOrElse. That confirms the pattern.

I could also replace the chains with plain null checks and loops. That would drop the annimon dependency in this class, but it rewrites logic for no gain and invites subtle changes. For example, `notifyDeviceSelected` must stay a silent no-op when no connection or session exists. Keeping the chains and only renaming to the library's real methods keeps each method's shape, laziness and null handling the same. It also matches what the other files do.

One chain needs attention. In `hasActiveConnectionState`, I convert the head to ofNullable and map up to `getAssetState`. After that it still calls `.m(EngineKodak::getFeatureState)`, `.e(DeviceCapabilityChecks::isKodakStateOn)` and `.l()`. Those tail calls probably still won't resolve, and `.l()` is the terminal that yields the boolean, so I need to work out its exact meaning. This method gates `getConnectedDevices` and `isAvailableForUpdate`. Whatever the tail is, it must still return false for a null connection, session or asset state, and true only when the Kodak state check passes. It needs a look before the class builds.

Edge cases to keep intact: `hasMatchingConfiguredType` short-circuits to false when the device list is disabled, before touching `getDeviceInfoList`. `getConnectedDevices` returns an empty list when Kodak consumables are disabled. `matchesAnyVersion` on an empty firmware list gives false under anyMatch. `refreshDeviceConfiguration` and the holder-configuration saver do nothing when any link in the chain is null. Other classes that call into these helpers, such as DeviceConnectionHelper and the settings presenter, are being fixed in parallel. The remaining unshown files probably need the same import and method-name treatment.

Tests should pin the observable behaviour. `hasMatchingConfiguredType` should be false when the list is disabled, true only when an entry matches both platform and serial, and false when platform matches but serial doesn't. `getConnectedDevices` should keep only connections with an active state. `notifyDeviceSelected` should call disconnect exactly once when a session exists and do nothing for an unknown serial. `matchesAnyVersion` should be true if any firmware meets the minimum version and false for an empty list.